When a user opens the drift bottle message screen, or the bottle hub that shows a count of new messages, a request for messages goes to the backend. If the user leaves the screen before the answer comes back, the answer is still delivered to that screen's view. A closed screen should not be asked to show a message list or a count. Late answers for a finished screen should be dropped quietly, and the view should only be asked which activity hosts it. A test should cover both the message screen and the hub's count.

Two presenters are involved. DriftMessagePresenter loads the message list through onRefresh, and DriftBottlePickThrowPresenter loads the unread count through refreshMessageCount. Both send a GET and then call back into their view when the answer arrives. That callback happens asynchronously, so the user may have closed the screen by then. Each view exposes getHostActivity, which gives the presenter a way to learn whether its host is finishing or destroyed before it touches the view. I expect each presenter's answer handler to need that check. I still need to confirm exactly where each one pushes data into its view, because a missed branch, such as an empty list or an error path, would let a late answer through.

I could instead have the view detach itself when its activity is destroyed. That would mean changing every activity and fragment that uses these presenters. Asking the host activity at the moment the answer arrives keeps the fix inside the presenters, and it works with the views as they already exist.

To test this without real screens, I am adding a small helper to the shared test backend, DriftBackend.view. It builds a proxy for any view interface and records each call by method name with its arguments. It returns the given activity for getHostActivity, and false, 0 or null for everything else. I then give both presenters a Robolectric activity as host and start both loads. The backend is queued with two identical coded answers, each holding two messages. The test also marks one older message as already read through AppStatsHolder.DailyCounterStore.appendToStringList. According to the test's comment, that entry shares a hidden preference key with the user id, so it must be written after the presenters have read the id. After that, the test finishes the activity and clears both call records.

The test waits until each view has been called again, which shows that each answer reached its presenter after the finish. It then pins down three things. The backend log is exactly two GET requests. For each of the two views, getHostActivity is the only method name recorded after the clear, so nothing was shown on the message screen and no count reached the hub. If a presenter skipped the check, a display method name would appear in its record and the test would fail.